The null-check calls and the nullability annotation in SelectedProductHolder use unclear short names (l_2.e, l_2.f, @a_2) that say nothing about intent. Readers cannot easily tell what they enforce. Use the standard, readable names so the contract is obvious, without changing behaviour.

Today SelectedProductHolder creates its relay and keeps the distinctUntilChanged stream as productChanges, guarding each result with l_2.e. It guards setSelectedProduct's argument with l_2.f, and marks getSelectedProduct with @a_2. The doc comments already say what these mean. The getter returns null before anything is set, and null is rejected on set. The names themselves hide that.

I will switch to Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and @Nullable. These are the standard names, so nothing changes at runtime, and the message strings stay exactly as they are. I am not rewriting the logic here, only renaming, so the relay calls Z1, Y and b2 stay as they are for now. This file uses the short names, so it probably needs imports for Intrinsics and the JetBrains Nullable annotation. Sibling classes get the same treatment. Tests should check three things: getSelectedProduct returns null before any set, a null argument to setSelectedProduct throws, and setting the same product twice emits only once on productChanges.